A connector in the base package cannot manage its ad listeners as a group. It cannot pass them the session, and it cannot tear them down through their shared base type. Every connector should be able to configure and shut down its listeners the same way, whatever the listener is.

Today `ConnectorBase` hands a session to the ad handler registry only through a `protected final registerHandler`. That is out of reach for a connector base class living in `com.dralatec.traceback` rather than the `web` package. Nothing on the base type also guarantees that a listener can set itself up or undo that setup. The constructor already calls `register()`. The generic connector has to loop over a list of `ConnectorBase` instances on `setConfig` and on `shutdown`, so it needs these operations on the base type.

I make `registerHandler` public but keep it final, so the handoff to `adHandlers.updateSession` cannot be overridden. I also declare `setupListeners`, `register` and `destroy` as abstract, all throwing `UnsupportedEncodingException`. Every subclass then has to implement them, and existing subclasses need a look so their signatures match.

Because the constructor calls `register()`, subclass fields are not yet initialized at that point. Implementations must not rely on them there. `unregisterFromAllEvents`, which shutdown also calls, probably comes from the parent and still needs checking.

A test should pin down two things:
- `setConfig` forwards the session to every listener.
- `shutdown` calls `destroy` and unregisters each listener, then empties the list.